Opening the calculation details of a Declaration that has no calculation rows yet fails: it throws an error instead of showing an empty details form. Users should be able to open the details at any point and see an empty list until rows exist.

ShowCalcDetails reads the Declaration's calculationDetalis collection and takes the element type from its first item by calling col.iterator().next().getType(). When the declaration has no rows, next() throws NoSuchElementException. The existing comment already says this, so the crash happens before the CollectionForm is ever built. Dropping the first-item lookup completely would be wrong, because CollectionForm needs a type. The approach I prefer is to keep the first-item type when rows exist and, only for the empty case, fall back to the declared type of the attribute through Util.getAttributeType(dec.getType(), "calculationDetalis"). That keeps the non-empty path working as it does today. I still need to check that Util.getAttributeType gives back the element type for a collection attribute and not some collection wrapper.

In PaymentsTest, the test should insert a bare Instance and Declaration with no calculation rows. It then opens the declaration, chooses a currency and calls showCalcDetails, and expects the call to succeed with the form opening empty. Together with the existing tests, this covers both the empty and the non-empty collection.